The registration activity carries dead code that the compiler and lint flag. There are unused locals: an ImageView looked up from R.id.img_add in two item-building methods, and screen metrics read in startPicCut that are never used. There is an unused DisplayMetrics import. Two worker threads create a throwaway ResultPacket and then overwrite it straight away. The same pattern shows up across the related registration and activity-detail screens. The goal is to clear these warnings so real problems stand out, with no change to what the user sees or to how requests behave.

Activity_BaoMing has a few leftovers. In two places it inflates an item view and fetches R.id.img_add into a local called view1. In the lines I have, nothing reads it, but I should search each method to be sure before deleting. startPicCut builds a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay(). It stores widthPixels and heightPixels in x and y, but the crop intent never seems to use them. I will confirm nothing later in the method reads x or y. Once that goes, the android.util.DisplayMetrics import has no other use in the file, which I will check with a search. The threads that call Request_GetBaoMingShow and Request_BaoMing first assign new ResultPacket() and then replace it with request.DealProcess(), so the first object is created for nothing.

The fix is to delete the unused locals and the import, and to declare resultPacket at the point of assignment. One could argue for keeping the img_add lookups in case someone later wants to toggle the add icon. But the lookup costs nothing to add back, and the layout keeps the view either way, so removing the local does not hide the icon. Dropping the metrics read removes a getWindowManager() call, which has no side effects. Folding the ResultPacket declaration changes only one thing: the throwaway packet is no longer created; if DealProcess returned null, the code would still throw on getIsError() rather than read a fresh packet. It would already have thrown on that path, because the fresh packet was overwritten before the check. So behaviour stays the same.

The same cleanup belongs in Activity_BaoMing_New, Activity_MyBaoMing, Activity_HuoDongDetail_ShenHe and Activity_MyBaoMingDetail, including their redundant casts and no-op multiplications. There is nothing new to unit test. A build that shows fewer warnings, plus a manual pass through registration and the image crop flow, is enough to check that nothing changed.